The share-renewal screen no longer builds because the shared bottom-sheet and spinner-list components have changed their APIs. The bottom sheet takes different named parameters, and the spinner's selected item is now a property. The screen should compile again and keep its behaviour: a closable selection sheet covering up to 53% of the screen, with a consistent selected term.

Today inicializarBottomSheetSelecao builds JjbBottomSheet with cancelavel, expandido, childAdapter, fragmentManager and alturaEmPorcentagem. definirSelecionado marks the choice by calling setItemSelecionado on jjbSpinnerListaFragment. The component library now exposes the sheet's inputs as fechavel, fragmentConteudo, fragManager, titulo and porcentagemMaxCoberta, and itemSelecionado is a settable property. The sibling alter-share fragment is already moving to those names, so the cleanest fix is to rename the arguments here the same way rather than wrap the old API. cancelavel maps to fechavel = true, and the 0.53 height moves to porcentagemMaxCoberta.

There is no counterpart for expandido = false. I drop it and probably rely on the sheet's default initial state, which still needs a look to confirm it does not open expanded. The unchecked cast to PrazoCompartilhamentoEnum stays as it is. The lazy spinner construction in this file probably needs the same dataSet, itemSelecionado and callback renames, so I should check it too. A test should pin down that choosing an option updates both prazoSelecionado and the spinner's itemSelecionado.